The scene control test in SceneScreensTest waits on a hand-written anonymous callback that stores results in a list and polls until one arrives. Errors are silently dropped, so a failed request just times out rather than showing its cause. The test should wait for the controlScene reply the same way the other HTTP callback tests do, and read its errcode directly.

Right now the test builds an anonymous RxCallback with empty onStart, onError and onCompleted bodies. Only onNext does any work: it appends the result to a local list, and the test loops with until() until the list holds one entry. Any error reaching onError is discarded, and the test writes its own waiting logic, separate from what the other callback tests share. There is already a Recorder in the bll package that implements RxCallback and RxCallback2, records events and error, and has an await() that idles the main looper until a result, error or completion arrives, for at most 15 s. It is package-private, along with its result field and await(), so this test's package can't use it. I'll make the class, result and await() public and pass a Recorder straight to controlScene.

Duplicating the recorder in this test would fork the waiting logic, so opening up the existing class is the smaller step. The test should still assert errcode 0 on the recorded result and that the strip's "switch" ends at "50". The RxCallback import gives way to Recorder. Other callers of Recorder probably don't need changes, but that needs a check.